The chart class has drifted out of step with the components it works with. Many of their members have been renamed or reshaped: the extension and title collections, the series and data accessors, the highlight handling, the stream adapters and the event-args type that the command UI now builds. As a result the chart no longer builds against them. The command UI also needs the chart to expose a few more callbacks. The chart should build again against these APIs and keep its current behaviour. That includes gallery selection, info-string formatting, key handling and the save and load round trip through Java serialization.

The chart still calls members that its collaborators have renamed or replaced. Gallery selection adds an `ExtensionCollection.Entry` through `extensions.add` and reads `entry.subIndex`. Title lookup calls `titles.find`. Loading global attributes calls `setOwner`. The info-string code uses `getGalleryInfo().getProperties()`, `isUsed()` and `getSeriesCount()`. Key press and key release use `highlightAttributes.handleKey`. Serialization builds `StreamWriterAdapter` and `StreamReaderAdapter`. The key events take `HitEventArgs`. The neighbouring code has already moved on. For example, the command UI now builds a `HitEventArgs2` and passes it to `raiseKeyDown` or `raiseKeyUp`, then checks `isSelected()`. `ScaleInfo` and the hit handler now speak of `isEnabled()` and `getTopLayout()`. The root problem is this mismatch, so most of the work is mechanical renaming.

I update each call site in place rather than keep the old names as wrappers. Wrappers would leave two spellings of the same operation and make the next realignment harder. The exceptions are places where the command UI or the chart's interfaces need an entry point that the chart does not yet have. There I add thin forwarders: `setRenderSize` to `setInternalBounds`, `linkAxes` to `replaceAxis`, `getFillColor` and `getBorderColor` to the palette lookups, and `handleEvent` to `applySmoothing`. I also add `selectItem`, which removes and renumbers the series attributes when a series goes away. Its body is guarded, so a null `seriesAttributes` does nothing. `getInfoString` keeps its signature and now forwards to `formatMask`. The clipboard check in the double-buffer setup becomes `hasChartStyle` with `CacheImage`. The data-grid null check uses `Object.notEqual` in place of `Guard.isAssigned`.

A few spots need care beyond renaming. In gallery selection, `findIndex` with an `IndexQuery` replaces `add`. The comment still says an unregistered type is added, so `findIndex` probably registers the type when it is missing. I need to confirm that, or the returned index for an unknown gallery may go negative. In `drawItem`, the condition on the attribute branch now tests the negation of the gallery multi-flag or the negation of `hasCustomAttributes`. That is a real change in when per-series attributes are looked up, so I want to read it against what the new helper means. The data-buffer reset now casts to `ChartBuffer` and calls `setFlags` with the raw `RandomFlags.None` value, with no conversion. The `syncSeriesAttributes` call in the method that returns `seriesAttributes` becomes `resetSeriesData`.

For serialization, `writeObject` gets its `DataStream` from `StreamAdapter.fromOutputStream` and still writes through `BinaryStateWriter`. `readObject` uses `StreamAdapter.fromInputStream` and reads through `ChartObjectSerializer` in place of `BinaryStateReader`. Both directions still go through `applyRepaint` with TRUE and FALSE respectively. The reader must walk fields in exactly the order the writer emits them. The import block ends up naming `StreamAdapter` twice, which is redundant but legal. I still need to check that `DataStream` resolves without an extra import.

Other files move with this one. `CommandsUI` now calls `raiseKeyDown`, `raiseKeyUp`, `setCommandGallery`, `setBackColor` and `getPalettes`. `ScaleInfo` and `SeriesPointHitHandler` switch to the new layout accessors. Any remaining callers of the old key-event signatures or of `titles.find` need a sweep across the project.

Tests should pin down the following. A chart serialized and deserialized keeps its global attributes and series settings. Choosing a gallery type that is not registered yields a valid non-negative index and sub-index. Command ids below 29440 reach the key-up handler. Ids from 29440 to 30207 reach the key-down handler, and the command stops there when the args report selected. Removing a series drops its attributes and shifts the later ones down by one. `getInfoString` returns the same text as `formatMask` with a null last argument. A test should also cover which branch `drawItem` takes with and without the gallery multi-flag set.